The Moloco SDK test builds its own device: its application class installs a fake system WebView package itself, and the test drives app foreground and background by calling straight into an unclear internal lifecycle object. That duplicates the host's start-up setup and skips the path a real user takes. The test should run the app the way the host starts it, on the same phone with a system WebView. It should move the app to foreground and background by launching the launcher activity with a URL and then pausing, stopping and resuming it. That way, the events checked are the ones a real session produces.

Today MolocoSdkTest runs under the plain RobolectricTestRunner. Its WebViewDevice extends BrowserApplication, and in onCreate it builds a PackageInfo for "com.android.webview", installs it through the shadow package manager and sets it with ShadowWebView before setting admob.moloco.app_key and calling super. For the foreground/background test it calls uhb.h.f.handleLifecycleEvent with ON_START, then ON_STOP, then ON_START again. Those calls reach into an internal object whose name tells me nothing. They prove the SDK reacts to lifecycle events, but not that launching and leaving the real activity produces them.

The host class is gaining what this test needs. It gets a Device application that does exactly this WebView install before BrowserApplication.onCreate, and it already has a Runner that installs the manifest's content providers. That Runner also resets the ComponentInitializer's static instance, so each test starts like a new process. AppHost.launch now returns the ActivityController rather than the activity, which is why BrowserApplicationTest adds .get(). So I switch the test to @RunWith(AppHost.Runner.class) and make WebViewDevice extend AppHost.Device. Its onCreate then only sets the app key before calling super, and the WebView setup lives in one place. I keep appKey() as the hook that subclasses or variants override.

For the lifecycle test I launch "https://example.org/" and keep the controller. Going to the background is launcher.pause().stop(), and coming back is launcher.start().resume(), just as the system drives an activity. The existing idleUntil waits stay. First kept(transport) reaches 1 after launch. After stopping, the server gets two more event batches, and sentEvents matches app_foreground then app_background for the view manager's app id. After resuming, one event is kept again. One thing still needs checking: the kept count must be 0 before launch now that the runner creates content providers itself. The earlier idleUntil on kept(transport) == 0 should cover that. I also need to check that no other test in this class relied on the old runner or the removed imports (ApplicationInfo, PackageInfo, ShadowWebView, LifecycleEvent, uhb, BrowserApplication).

The test should still pin the exact order of sent events, foreground then background, the count of two new batches on stop, and that a resume keeps a fresh foreground event. Driving these through the real activity makes that check mean what a user session does.